The result contract class that backs our pickers, permission requests and the crop screen does not extend the standard AndroidX activity-result contract. It relies on a set of project-local helpers with unclear names for synchronous results, empty maps, permission checks, map building, pairs, logging and crash reporting. It should be a real activity-result contract that uses the AndroidX, Kotlin standard library, Timber and Crashlytics APIs that the rest of the app already uses. Behaviour must stay the same: same intents, same synchronous results, same parsed results.

Today `ResultContracts` extends `ResultContractBase` and switches on `resultType` to build intents, return synchronous results and parse results. `getSynchronousResult` returns a `SyncResult` that wraps `EmptyMapHolder.INSTANCE`, a `LinkedHashMap` of granted permissions, or `Boolean.TRUE`. Permission checks go through `PermissionChecks.checkSelfPermission`. The parse path uses `MapUtils`, `CollectionUtils`, `CollectionGetter`, `CollectionsMapper` and pairs typed as `EventParam`. The crop branch logs through `PedometerRepository.logTrace` and `CrashReporter`. None of these are the types callers of the activity-result API expect, so the class cannot plug in cleanly as a real contract.

The fix is to make the class extend `ActivityResultContract` and return `ActivityResultContract.SynchronousResult`. The helpers map one-to-one onto the real APIs: `ContextCompat.checkSelfPermission`, `MapsKt.emptyMap`, `MapsKt.mapCapacity`, `MapsKt.toMap`, `CollectionsKt.firstOrNull`, `CollectionsKt.collectionSizeOrDefault`, `ArraysKt.filterNotNull`, `kotlin.Pair`, `Timber.v` and `FirebaseCrashlytics.getInstance()`. I could write thin adapters that keep the old names. That would leave two vocabularies in the codebase. Other classes are moving to the same library imports, including `MainActivityObserver` with `CollectionsKt` and `FirebaseCrashlytics` and the suspend-lambda class with `Function2`. Direct calls are the consistent choice.

Two spots need care. In the image-picker branch, `Errors.illegalState("Required value was null.")` sits in an else branch, and the compiler cannot tell that a helper call never returns. Throwing `IllegalStateException` directly keeps the message and ends the branch, so `pickerIntent` is assigned on every path that continues. In the multiple-permissions parse, `filterNotNull` returns a `List`, and I cast it to `ArrayList`. That should hold, since it probably builds an `ArrayList` internally, but I want to confirm it. `filterNotNull` also drops null entries. If the permissions array ever held a null, the names and grant booleans would pair out of step, because the zip stops at the shorter list. It is worth checking how `CollectionGetter.toArrayList` handled nulls before I treat this as equivalent.

The simple name `Pair` now has to mean `kotlin.Pair`, because `MapsKt.toMap` consumes Kotlin pairs. The file already imports `android.util.Pair`, and two single-type imports of `Pair` will not compile together. I need to check whether the Android one is still used and drop it if not. `MapsKt.mapCapacity` and `collectionSizeOrDefault` are internal-ish stdlib helpers. They are callable from Java, but I should verify they resolve against our Kotlin version. The `Timber.v(null, new Object[0])` call carries no message, the same as the old trace call. The Crashlytics log text and the exception message for a crop result of OK without a path stay as they are.

Other files also need updating. Callers that typed values as `SyncResult` or `ResultContractBase` must move to the AndroidX types. Once nothing references the old helper classes, they can go. The activity and observer files are already moving to `ViewModelProvider`, `ListAdapter`, `EdgeToEdge` and similar, so the build only settles once all of them compile together.

Tests should pin down the synchronous results: an empty permission array gives an empty map, all-granted gives a map of each permission to `true`, any denied permission gives null, and the single-permission case gives `true` or null. For parsing, a non-OK result or missing extras gives an empty map, and matching extras give the right name-to-boolean map in order. A crop result of OK without a path should record the exception to Crashlytics without crashing. The picker fallback path should still throw the same message when no fallback activity exists.